The callback class in AddGateWayActivity that handles the server's reply to the gateway-existence check has a garbled name, HttpueCallback. It says nothing about what it handles, which makes the code harder to read. It should carry a descriptive name that ties it to the check.

isExist(sid) posts the SSID to "checkGateway.do" to ask whether the gateway is already registered. It hands the reply to a private inner class named HttpueCallback. That name looks like a typo and does not tell a reader which request the class serves. I'm renaming it CheckGatewayCallback so it matches the endpoint and the method's purpose. The same kind of cleanup is going into other files: SHWO_LOADING, mGayewayId and listener1/listener2 are getting clearer names.

The class is private, so the only other change needed is the instantiation inside isExist. I also have to update the comment that names the callback, or it will point at a name that no longer exists. Request parameters, the endpoint and the onSuccess logic stay exactly as they are. No test is really needed beyond confirming it compiles. A quick search for any leftover HttpueCallback reference is worth doing.